The withdrawal-details refresh listener and its sibling paging listeners implement interfaces from package u60b, u34e5_2 and u14dc_2, with callbacks named 㢱 and 㮺. These names are unclear. The refresh callback also takes a SmartRefreshLayout where the other callback takes a RefreshLayout. The listeners should plug straight into SmartRefreshLayout's own load-more and refresh listener contracts, so their purpose is obvious and they register without an adapter layer.

Right now WithdrawalDetailsRefreshListener implements u34e5_2 and u14dc_2. In 㢱 it advances the fragment's pageNum before requesting, and in 㮺 it resets both pageNum and pageRequest to 1 before calling loadWithdrawals on the WithdrawalPresenter. The paging logic is fine. The problem is the contract. It uses unclear names, and 㮺 takes a SmartRefreshLayout while 㢱 takes a RefreshLayout. I'll implement SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener directly and rename the methods to onLoadMore and onRefresh. onRefresh then takes RefreshLayout, matching the library interface, which needs the listener package imports. The comment that refers to the next 㢱 should say onLoadMore instead. The bodies stay exactly as they are, including the increment-before-request order that makes the first load after a reset ask for page 2.

The same rename applies to SafeDetail, ExtensionGetMoney, OnlineRecharge and UnlineRecharge. OnlineRecharge and UnlineRecharge also name the u60b types by fully qualified name, and their doc comments mention 㢱 and 㮺, which need updating. After this, anything else that still references u60b or calls 㢱 or 㮺 needs a look, probably the places that register these listeners on the refresh layout. A test should check that onRefresh sets both counters to 1 and requests page 1, and that onLoadMore after that requests page 2.